When a segment is drawn between two newly placed points, its label can sit out along the segment's infinite carrying line, far from the drawn piece. The label should stay beside the visible segment, between its endpoints, so users can tell which element it belongs to.

In SegmentLabel, skip mode orders start and end by their cross value and crops them to the segment's own endpoints. That cropping runs only when skipDraw holds and isVisible is false. For a segment the user has just drawn, the element's visible flag is probably true. The crop is then skipped, and the label is positioned along the whole line. A drawn segment is never open, whatever the flag says, so the crop should depend on skipDraw alone. The other option is to fix how the flag is set for new segments. I don't want that, because the flag can mean other things elsewhere, and the endpoint crop is the only correct geometry for a finite segment. The existing case where both ends lie beyond the same endpoint still yields nothing visible.

In the construction tools test I'll shorten the drag from 400,50 to 450,60. That leaves a short segment whose carrying line runs well past it. After settling, I'll scan a grid using hitTestAlt on the segment's ElementView. Every hit must fall with x between 370 and 480 and y below 100, and there must be at least one hit.